Navigation argument bundles throughout the app are built with a project-local helper (BundleFactory, and a similarly unclear B4_2 in some places) instead of the standard AndroidX bundle builder. I want every call site to use the standard library call, so the app stops depending on an in-house wrapper that duplicates it.

In ActionHandler, the DorbeNo item click builds an empty Bundle through BundleFactory.create(), puts the chosen DorbeNoItem under "phrase_type", and navigates to action_dorbeNo_to_dorbeNo_type. Other classes do the same thing: CameraActionListener, ConversationHandler, DorbeNoClickListener, DorbeNoFragment and the Kotlin DictionaryResultCallback call it, and the Home lambdas call B4_2.a(). AndroidX already provides an empty-bundle builder. From Java that is BundleKt.bundleOf() and from Kotlin it is bundleOf(). So each call site can switch directly, and the keys, values and navigation calls stay exactly as they are.

I am not going to rewrite these calls to pass the pairs into bundleOf. The existing put calls already carry the keys, and leaving them alone keeps the change mechanical. I still need to check that BundleFactory.create() and B4_2.a() really return an empty Bundle and have no other side effects. I also need to find the remaining callers before I delete the helpers. A test should confirm that the destination still receives "phrase_type" and "selector" with the same values.